The forum tests check the personal "my posts" tab but never the department flow. A user should be able to open the expert card screen at position 2, see two departments, open the second (骨科), and see its one existing card. From there they should be able to tap the floating button and get a card form that shows the department row. After they publish a post, reopening that department should list two cards. Right now this path has no coverage, so a regression in department listing or in posting under a department would go unnoticed.

Today the test class finds a fragment's view through `myPosts()`. It opens `MyInfoActivity`, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first `ForumFragment` it finds, or null if none matches. That lookup is tied to one activity and one fragment type. The department scenario needs the same search, but on a `CardExpertActivity` opened with a `position` extra of 2, looking for a `Department2Fragment`. I could write a second loop, but it is better to pull out a general helper that takes the activity and a `Class<?>` and matches with `isInstance`. Then `myPosts()` just calls it, its behaviour does not change, and the existing tests that use it stay the same.

The new test then follows the user's path. It waits until `expert_rv` holds 2 items, clicks item index 1, and catches the started `ExpertCardActivity` with `next(...)`. It asserts that `depart_name` reads 骨科 and waits for `follow_rv` to reach 1. Next it clicks `floating_button`, opens the `AddCardActivity`, and asserts that `rl_depart` is VISIBLE. That check matters because the form should show the department only when it is reached from a department. It fills in `card_title` and `card_content`, clicks `release`, and waits for `isFinishing`.

The delicate point is the final check. The `cards` instance itself may not refresh. So I reopen `ExpertCardActivity` with the same intent, `cards.getIntent()`, so it gets the same department extras, and wait for `follow_rv` to reach 2. That shows the new post is stored under this department and not just somewhere in the forum.

The counts 2 and 1 depend on seed data from the fake backend (`StandIn`) for the department list and the cards in 骨科. I still need to check that those fixtures hold exactly this and that no earlier test in the class adds cards to that department. Otherwise the count of 2 after posting becomes unreliable. I also need to confirm that `Department2Fragment` is attached by the time `tab` runs, because a null view would make every `count` wait fail.